HostPort's constructor that takes the jts.ini settings still reads the Communication/Peer entry through the older ini value helper. The other ini readers in the client now use the shared reader and its string accessor, so this one is out of step. Bring it in line and keep its behaviour unchanged.

At present the JtsIniSettings constructor of HostPort builds an IniValue for section "Communication", key "Peer", with a null default. It hands that value's getValue() result to the string constructor. The surrounding code, including LocaleLoader and the peer saver, now goes through IniValueReader, and LocaleLoader reads with getStringValue(). So HostPort is one of the last callers of the old helper, and its import and call need to match.

I keep the same section, key and null default, so a missing Peer entry still reaches the string constructor as null. How that constructor handles null does not change, though I should check it does not trip on it. The import switches to the reader as well. I also need to search the project for any remaining IniValue users before that class goes. A test should load an ini file with Communication/Peer set to host:port and check the parsed host and port. It should also check that an ini without the entry behaves the same as it does today.